The form-building code in the customer details screen, and in other screens such as Person, passes a bare integer as the font style when it builds the Tahoma 14 fonts for labels, text fields and buttons. A reader has to know that 1 means bold, and the same numeric style shows up across several panels. I want every one of these font constructions to state their style by its symbolic name, so the intent is obvious and the code is easier to search and keep consistent. The rendered appearance must not change in any way: same typeface, weight and size everywhere.

Right now each label in the customer details panel (L_Customer, L_Credit_Limit, L_Permit_Pct, L_SGST_Pct, L_CGST_Pct, L_ISGST_Pct, L_PO_Num, L_SellerCompany, L_Num_Prints, L_TI_Remarks, L_Credit_Limit_Alarm) gets its font from new Font("Tahoma", 1, 14). The middle argument is the style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so these labels are bold. The code works fine. The only problem is readability: a literal 1 says nothing on its own, and someone editing the panel could easily take it for a weight or an index.

The fix is to swap the literal for Font.BOLD. Its value is exactly 1, so the Font objects come out identical and nothing visible changes. Font is already imported here, because the constructor is called by its simple name, so no new import is needed. The trailing NOI18N comments stay. They mark the font name string as not for translation, and that is still true.

I thought about going further and pulling the shared Tahoma 14 bold font into a single constant, or a helper on JP_MOFTP that every panel uses. That would cut the repetition. But these initComponents-style blocks look like they come from a form layout, and a shared constant would drift away from that layout and make future regeneration awkward. The task also asks only for clarity with no change in behaviour. Keeping the constructor call as it is and just naming the style is the smallest edit that fits both the code's current structure and the goal.

Edge cases are few. I should check that no call in this file uses a style value other than 1. A 2 would need Font.ITALIC, and a 3 would need Font.BOLD | Font.ITALIC, not Font.BOLD. As far as I can tell every Tahoma call in this panel uses 1, but I'll grep the file to be sure rather than assume. I also leave sizes, alignment, text and maximum sizes alone, so layout is unaffected.

The same pattern runs through other panels. Person, for example, builds TE_Print_Name, L_GST_Num, TE_GST_Num, L_Address, L_Person_Type, L_Print_Name, L_PhoneNum, PB_Save, PB_Close and TE_Ph_Num with style 1. Those need the same replacement so the codebase is consistent, and probably other JP_MOFTP subclasses do too. A project-wide search for new Font(" with a numeric second argument should find the rest. If any form designer files store these font definitions separately, they should probably be checked as well, so that regenerating a form doesn't bring the literal back.

For testing, a simple check is enough: build the panel and assert that each of these labels reports getFont().isBold() true, family "Tahoma" and size 14. Running it before and after the edit confirms the appearance is unchanged. A quick manual look at the customer details screen, and at the Person screen, would also catch anything the assertions miss.